WalkNodeEvaluator.tileAt reads the entity's position through a getPosition() accessor. The neighbouring navigation code reads posX, posY and posZ directly. The evaluator should read the entity's feet position the same way, so the tile under a walking entity is computed consistently across the pathfinding code.

Right now tileAt builds the start tile from entity2.getPosition().x, .y and .z. It floors x and z, and floors y plus 0.5, so a feet height of 64.4 lands on 64 and 64.5 lands on 65. The other navigation classes already read the plain posX/posY/posZ fields, and are moving to getBoundingBox().minY, getDistanceSq and isInWater. That leaves this call as the odd one out. It probably relies on an accessor the rest of the code no longer uses. I want the evaluator to read the same fields.

The fix is only the field access. The floorDouble calls and the +0.5 offset on Y stay, so rounding at half-block heights doesn't shift. I still need to check that posX/posY/posZ on Entity2 hold the same feet coordinates getPosition() returned, and not an eye or centre point.

A test should put an entity at y 64.4 and 64.5 and expect tiles at Y 64 and 65. It should also check that negative x and z floor correctly.